The enums in the sections and side-navigation screens build their entries list through a helper from an unrelated image-loading package and import EnumEntries from a bare enums package. The entries should come from Kotlin's standard enum-entries support, so the code compiles cleanly and reads plainly.

VideoTypeEnum builds its static $ENTRIES once at class load by passing values() to b_2.p from com.bumptech.glide, and it types the field with EnumEntries from a top-level enums package. That ties a simple enum to a helper whose name is unclear, in a library that has nothing to do with enums, and the EnumEntries import does not point to the Kotlin type. I switch the import to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the standard-library factory, and it keeps declaration order. I leave the constants, the remoteType field and the constructor alone.

NavigationType has the same field and imports, so I fix it the same way, and its getEntries accessor keeps returning $ENTRIES. Other enums probably use b_2.p too and still need a look. A test should check that getEntries returns every constant in declaration order, with the same size as values().